The story detail screen has several ad-related problems. Taboola/mid-widget tags get injected into the article HTML even when there is no network or ads are disabled, as long as the DFP mid or affiliate widget flag is on. For subscribed users, the "hide ads" flag is glued onto link URLs with '&' even when the URL has no query string, which produces a malformed URL. Mid-article banners and the top banner are not all destroyed when the screen goes away. Ad tags should respect connectivity and ad settings, the URL should be well-formed, and all banners should be released.

In the HTML preparation method, the condition that decides whether to call HtmlUtils.addTaboolaTags is written as a chain of && followed by two || terms. Because && binds tighter, getActivity(), NetworkUtil.isInternetOn and isAdsEnabled guard only AdUtils.isTaboolaMidWidgetEnabled(). If AdUtils.getDFPStoryDetailMidWidgetStatus() or AdUtils.getAffiliateWidgetStatus() is true, tags are added even offline or with ads disabled. The existing comment describes this. The fix is to group the three status checks in parentheses so the network and ads checks apply to all of them. That also means getActivity() being null now short-circuits everything, which is what the null check is for.

For subscribed users the URL-loading branch calls view.loadUrl(url + "&hideads=1"), and the comment there admits it assumes an existing query string. A URL without '?' ends up with a bare '&'. I'll choose the separator based on url.contains("?"). I considered parsing with Uri.Builder and appendQueryParameter, which would handle fragments too. But a URL with a '#' fragment and no query still comes out wrong with my simple approach, and Uri.Builder might re-encode existing parameters. The contains check keeps current behaviour for every URL that already works, so I'll accept the fragment edge case. Both comments need rewriting to describe the new behaviour.

On teardown, onDestroy destroys only pobBannerMid. That field is reassigned each time the mid DFP layout is set up. If that happens more than once, for example with multiple mid slots, every earlier banner is orphaned without destroy(). mDfpTopWidget is never destroyed here at all. I'll keep a final list of mid banners, add to it right before DFPMidDetailAds.initMidDetailPOBAds, then iterate, destroy and clear it in onDestroy. I'll also destroy mDfpTopWidget if it's non-null. I'm keeping the pobBannerMid field since other code probably references it. I still need to check that nothing else already destroys mDfpTopWidget, since a double destroy could misbehave. Clearing the list avoids destroying twice if onDestroy somehow ran again.

The list is only touched from the UI thread in setup and in onDestroy, so a plain ArrayList is fine. ArrayList and List imports may need checking, though they are probably already present.

Tests should cover several cases. With offline or ads disabled, and with DFP mid or affiliate status true, addTaboolaTags is not applied. With all the guards met, any one of the three flags triggers it. For the URL change, a URL with '?' gets "&hideads=1" and a URL without one gets "?hideads=1". For teardown, after two mid banners are initialized, onDestroy calls destroy on both and on the top widget.